The topic list child class that drives the topic feed (expand and collapse, reply input, likes, delete menu) no longer builds against the shared code it depends on. The topic adapter's container callbacks, the data view's refresh layout and adapter item types, and the user manager's accessors have all changed around it. This class must build again on the current interfaces, with the same behaviour: login required before interacting with a topic, the view cache cleared on pull to refresh, the delete menu when replying to oneself, and like state updated for the current user.

Right now TopicChild is written against an older shape of its collaborators. It overrides onTopicClicked, onTopicMore and onTopicSelected from TopicAdapter.ITopicContainer. It calls addOnRefreshListener straight on whatever dataView.getRefreshLayout() returns. It passes dataView.getAdapter().getItems() to Collections.firstMatch as is. It reads the current user id through BaseLazyBDFragment.injectViews().userManager(), and it asks the user manager for getUser() when applying a like. Each of these now fails to compile against the shared code.

The cause is that neighbouring code moved. The container interface's methods now go by onPopup, onLike and onDelete. Those names do not describe what the bodies do well: the first is the "topic tapped" handler that checks login, the second resets and collapses the topic before handing it on, the third forwards to listener.onTopicClick. Why they are named this way is unclear, but the interface decides, so I only rename the overrides and keep every body as it is. The user manager is reached through AppContext.component(), the same way this class already gets it in onLikeUpdated. It exposes getPbUser() for the PBUser, the accessor TopicSendActivity also uses now. The refresh layout getter appears to return a more general type than before, so addOnRefreshListener is no longer visible without narrowing.

For the refresh listener I cast to PullRefreshLayout rather than changing the data view's getter. That keeps the fix inside this file, and PullRefreshLayout is probably the concrete layout in use, since the new TopicDetailActivity works with the same class for pull to refresh. The risk is a ClassCastException if some host hands TopicChild a data view with a different refresh layout. That needs a look across the fragments that build a TopicChild before I trust the cast. For the item lookups, getItems() apparently no longer comes back typed so that firstMatch can infer an ITopic predicate. I cast it to List<V> in all five lookups (collapse, reply added, topic updated, topic removed, like updated). The existing noinspection unchecked comments already cover this, and the lambdas keep comparing getTopicId() exactly as before.

Changing the user id source in the reply-to-self check also drops the odd path through BaseLazyBDFragment.injectViews() from a class that is not that fragment. Both paths should give the same user manager, but that is an inference and worth confirming in the component setup. The comparison stays targetUser.userId == getUserId(), so the delete menu rule does not change. I still need to check what type getUserId() returns now: MatchTopic compares it against an intOrZero value, and a change in width could affect the == against PBUser.userId.

Other callers probably need the same care. Anything that used to call onTopicClicked, onTopicMore or onTopicSelected on the container, most likely TopicAdapter or its item bindings, has to call the new names. A miswired click would compile fine and quietly call the wrong handler, because all three take the same V parameter. I will check each call site maps to the intended behaviour, not just that it builds.

Testing should pin down behaviour, not just the build. Tapping a topic while logged out must stop at requireLogin. Pulling to refresh must clear ViewCache. Replying to one's own reply must bring up the delete popup, with the 100 ms delay when a keyboard or emoji panel is open. After a like event, onLikeUpdated must find the topic by id, call updateLike with the current PBUser, and notify only that row. A missing topic id must leave the list untouched in each lookup.